Several identifiers in the app are misspelled or unclear. The JSON helper's serialization method is spelled `toJosn`, a local login flag in the landing page is `isUSerLoggedIn`, and the webview's paper-name field has the opaque name `m_Text`. These names make the code harder to read and search, and a wrong-looking spelling invites more mistakes. The names should be corrected everywhere they are used, with no change in behaviour.

Today `JsonProvider.toJosn` wraps `objectMapper.writeValueAsString` and returns null when serialization fails. It is called from many places: the landing page stores the user profile in shared preferences with it and uses it in the `TimeoutException` fallback before `getUser`. `ServerApiService` uses it to build the JSON bodies for addUserProfile, signIn and uploadFile, and the test support class uses it in `saveUser`. I want to rename it to `toJson` rather than add a correctly spelled alias beside it. An alias would keep the typo alive and leave two names for one thing. Because the method is a public static, every call site has to move with the rename or the build breaks. So I still need to search the whole project, not just the files I already know about, for any remaining `toJosn` reference. The null-on-failure contract stays exactly as it is.

In the landing page I am also renaming the local `isUSerLoggedIn` to `isUserLoggedIn`. The logic does not change: the user counts as logged in when the display name is non-null, not empty and not "anonymous", or when `isExceptionOccured` is set. `WebsiteWebviewActivity.m_Text` becomes `paperName`, which matches what the test support resets it to. That means every reader and writer of that static field needs updating. No new test is needed, since this is renaming only. Compiling cleanly and having the existing tests pass, including the `AppTestSupport` reset and `saveUser`, shows the behaviour is unchanged.